The cover callback for the play footer, PlayFooterCoverCallback, is hard to follow. Its onBitmapLoaded uses meaningless names: `s` for the requested URL, `imageview` for the view found by that tag (easily confused with the `imageView` field), and `j` for the crop size. Rename these so the method reads clearly to the next maintainer. How covers load, crop and fall back must stay exactly the same.

Today onBitmapLoaded looks for a view under the imageView field whose tag equals the string `s`. If that view exists, its tag still equals `s`, and the bitmap is non-null, it gets a square size `j` from DensityUtil.getSquareSize. When `j` is nonzero it sets a j-by-j crop and clears the tag to an empty string. When `j` is zero it shows R.drawable.player_default. If the view exists but a check fails, it also shows the default and returns. The local `imageview` differs from the field `imageView` only in case, which invites mistakes, and `s` and `j` say nothing about what they hold.

My plan is a pure rename: `s` becomes `url`, the local `imageview` becomes `taggedView`, and `j` becomes `size`. I keep the existing comments, the redundant cast, and the trailing return, because tidying those is a separate concern and keeping the control flow identical makes review trivial. The parameter rename is local and the Java interface does not bind parameter names, so no callers change. Existing tests should pass unchanged. Worth pinning down are the zero-size fallback, the tag being cleared after a successful crop, and a view that was retagged being left alone.